The bug-report email subject always shows the generic application name, even when the installed uncaught-exception handler supplies a more specific one. Reports should use that name when it is available and fall back to the string resource only when none is found, so reports can be told apart.

Right now getReportSubject declares appName without a value and then inspects Thread.getDefaultUncaughtExceptionHandler inside a try. Probably it fills appName from that handler when the handler is of the expected kind. But the finally block calls getString(R.string.application_name) and throws the result away, and the method returns getString(R.string.application_name) directly. So whatever the try works out is never used. This likely only compiled because appName was never read.

I will initialise appName to null so it can be read on every path. In the finally block I assign the resource string only when StringUtils.isNullOrEmpty(appName) is true, and the method returns appName. An empty string counts as missing, which covers a handler that reports nothing useful. If the try throws, the fallback assignment still runs, but the exception still propagates as before. A test should check both cases: a handler that supplies a name puts that name in the subject, and a missing or other handler gives the resource name.